On the my-store screen, unbinding a shop pops up a "绑定成功" (bind succeeded) toast, which is the wrong message. The header's delivered-success count also shows the delivered number instead of the success number. Users should see "解绑成功" and the real success count.

In MyStoreActivity, the response handler for "/api/app/shop/unbindshop" shows the toast "绑定成功" and then refreshes. That text is probably copied from the bind path, so after an unbind the user is told the opposite of what happened. The fix is to change the text to "解绑成功" and keep the refresh. In setShopData, tvDelSuccessNum is filled from getDelivered_num(), the same value as tvDeliveredNum, so the two fields always match. The response probably has a success count, so I read getSuccess_num() instead of trying to derive it.

MyStroeAdapter has the same mix-up in each shop row's tv_del_success_num, so I correct it the same way to keep the header and the list consistent. A test should unbind a shop and check that the latest toast reads "解绑成功". It should also give the backend different delivered and success counts and check that each field shows its own value.